Call sites of the shared GlobalDialog normal dialog pass its config and event parameters under names that differ from file to file: showCloseIcon, confirmBtnStr, onClickConfirmBtn and others. They should all use one consistent set of parameter names, so the dialog usage compiles against the shared API and reads the same everywhere.

In DialogSwitchClassicCardVH, the confirmation dialog builds a GlobalDialog.NormalDialogConfigInfo with showCloseIcon, confirmBtnStr, cancelBtnStr and firstDesc. It builds the NormalDialogEvent with onClickCancelBtn and onClickConfirmBtn. Other callers use other names for the same slots, such as positiveText, submitBtnText, showClose, confirmAction and cancelClick. That drift probably comes from each caller being written separately against the class. I am settling on the names the other call sites are moving to. For the config those are showCloseImage, confirmText, cancelText and firstDescText. For the events they are cancelEventListener and confirmEventListener, and dialogConfig and eventListener on the fragment.

Only the argument names change here. The values stay the same: the == true checks on showCloseImage and showHeaderImage, the null cancel listener, and the coroutine that calls handleConfirm(card). One thing still needs a look. firstDescTextColor is fed from descTextSize, which seems odd, but renaming it is outside this work. The check that matters is the build: every named argument must resolve against the shared class.